On the guess-record screen, fragments pile up after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The old tab content stays on screen behind or on top of the newly selected tab, and the fragments may be duplicated. Switching tabs should always show exactly one page, whether or not the activity was restored.

Right now `showFragment` keeps the three tab fragments in fields (`recentFragment`, `notFinishFragment`, `backedHisFragment`). When a field is null it creates a fresh instance and adds it to `R.id.fl_container` with no tag, then shows it, while `hideFragments` presumably hides whichever fields are non-null. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, but the fields start out null. So `hideFragments` cannot hide the restored instances, and the switch adds second copies. That is where the overlap comes from.

My fix is to add each fragment with a stable tag, using its class name. At the top of `showFragment`, any field that is still null gets filled from `findFragmentByTag`, and this happens before `hideFragments` runs. That way restored instances are picked up and hidden or reshown instead of duplicated. I could restore the fields in `onCreate` using the saved-state bundle, but doing the lookup lazily in `showFragment` keeps the logic in one place and costs little. Fragments restored from before this change have no tag, so an upgrade mid-session could still overlap once, which is acceptable. A test should recreate the activity on each tab, switch tabs, and check that the container holds exactly one instance per fragment class and that only the selected one is visible.